The home screen tests mostly check that the right container is VISIBLE or GONE. They never check whether the controls inside those cards actually reach the user. A regression could leave a button or message on screen in the wrong state, and the tests would not catch it. I want the tests to pin down what shows in each case:

- **Mood card, past day with no data:** the detailed-explanation button is hidden and the no-data message shows.
- **Eight-dimension card, with a result:** its test button is hidden.
- **Eight-dimension card, logged out:** its chart is hidden.
- **Friends card, with data:** its no-data text is hidden.

Today HomeTest sets up the home screen in several states and mostly asserts visibility on containers such as cl_myself_mood_no_data_container and cl_eight_dimension_no_data_container. That shows which branch of a card was chosen. It does not show what the user sees, because a child view can be VISIBLE while its parent is GONE, or the reverse. I want each state to also name a specific control that must or must not be on screen.

For the new checks I use isShown, not visibility. isShown walks the ancestor chain, so it is false whenever the view or any parent is not visible. That matches the question "would the user see this?" without my having to know how each layout nests its containers. The cases I cover:

- **Mood, today = false with no data:** bt_myself_mood_detailed_explanation is not shown and tv_myself_mood_no_data is.
- **Eight-dimension, signed in with a result:** bt_eight_dimension_test_mbti is hidden.
- **Eight-dimension, logged out:** the container is visible but eight_dimension_view is not. The same test still taps the set and test buttons to confirm they route to login.
- **Friends, with data:** tv_myself_friends_no_data is hidden.

One caveat is that isShown probably depends on the activity having a window. The existing helpers appear to drive a full Robolectric setup, but that is worth confirming when I run the tests.

Alongside this, the eight-dimension screen's type-intro click in FriendClickListener selects the right tab instead of the left. I am swapping that so the left tab is selected. PickerTest gets matching checks for clicking back to the left tab, and a new case for opening the screen without a function.